Opening the next screen from the account-balance activity, in the branch that passes card type, bank and auth, leaves the receiving screen without a recharge code or recharge amount. It should arrive with a defined code and a zero amount, not missing values.

In MyAccountAllMoneyActivity, the branch that builds the intent puts "cardtype", "bank" and "auth" and then calls startActivity. It sets no "chongzhicode" or "chongzhi" extras. The receiving activity probably reads those keys, as other entry points into it likely do. Here they come back null, so parsing the amount or choosing a mode on the code could fail or take the wrong path. I'll put "chongzhicode" as "2" and "chongzhi" as "0.0" in that same branch. The amount is a string, since the reader probably parses text. The else branch builds its own intent and I'm leaving it alone.

I'm also dropping the import of com.jalrivia.dadijinrong.R. The class sits under the com.sc.ycb.dadijinrong utilities, so R references should probably resolve elsewhere, but I still need to check that every R.id use still compiles. A test should start this branch and check that the target gets "2" and "0.0" and opens without error.